The JSON model loader still imports Placement from the old app.anchor package, and it casts the room entity to ComponentContainer to get its placement component. Placement now lives in the placement package, and entities expose getComponent themselves. The loader should compile against that layout, the same way the file-based loader does.

Right now JsonModelLoader's placement method behaves like this: when the furniture has a non-null anchor, it casts room to ComponentContainer, fetches the PlacementComponents.ID component, and resolves a Placement through a TextureSource that carries the anchor string as content. A null anchor gives the empty placement. Placement now comes from placement.Placement, and PlacementComponents is a Screen that hands each entity a PlacementComponent. The cast is therefore in the way. It ties the loader to a container type the room no longer needs to be, and it keeps a stale import alive.

I'll call room.getComponent directly, switch the import, and drop the ComponentContainer import, which mirrors what FileModelLoader does. The null-versus-empty anchor rule stays as it is: an empty string is still passed as content. A test should check that a non-null anchor, including an empty one, resolves through the room's placement component, and that a null anchor still yields the empty placement. Other users of app.anchor.Placement probably need the same move, which still needs a look.